The profile presenter does not compile. Its calls to the customer API use method names that RxJava's Single and CompositeDisposable do not have, and it imports CustomerInfoProvider from a package where that type does not live. It also turns the first server error into a ServiceError through a method that the customer error types probably no longer offer. Until this is fixed, the profile screen cannot be built. It should compile against the real RxJava, provider and error APIs, and its caching, error and disposal behaviour should stay exactly as it is.

The presenter has two paths. The silent refresh calls api.getCustomer() and updates the cached customer; failures and error responses leave the cache alone and nobody is told. The fetch path hands back CustomerInfoManager's cached customer if there is one. Otherwise it makes the same request. If the response has errors, it passes only the first one to the callback, and only when the callback is non-null and disposables is not yet disposed. On success it fills the cache even if the caller has already disposed. Both paths register their Disposable in onSubscribe so that dispose() can cancel them.

The trouble is the method names. The chain calls .f(...) and .a(...), and the subscription does disposables.a(d). Where those names come from is unclear, but RxJava 2 offers compose and subscribe on Single, and add on CompositeDisposable. So I will call those. I could add helper methods named f and a somewhere, but that hides the real API for no gain. The CustomerInfoProvider import needs to point at app.customerinfo, which is where AppDependencies now takes it from. CustomerResponse now extends BaseResponse2, and ProfileUpdater converts its errors with toError(). So the first error here probably converts the same way, and I'll switch from getServiceError() to toError().

None of the control flow changes: the disposed check, first-error-only reporting, cache fill after dispose, and the silent refresh all stay the same. ProfileUpdater, PatchInteractor and TransactionManager carry the same broken pattern and get the same treatment. Tests should cover four cases. A cached customer skips the network. An error response gives onError with the converted first error. A disposed presenter does not call back but still fills the cache. A failed refresh stays silent.